The watchlist tray view model no longer compiles against the rest of the app. The pager interface it implements, the default spec helper, the refresh info on the tray widget, the page repository's tray fetch and the tray item's identifier have all moved on, and this class still uses the old shapes. It needs to build again while behaving as before. Pagination readiness, interval-gated refresh that replaces the loaded list, and de-duplication of tray items by id with a reported exception should all keep working, so the watchlist tray keeps loading, paging and refreshing.

The view model implements a pager-style contract. Today it exposes readiness and scrolling as properties: `isReady` is true when `watchlistTrayWidget` has been initialised, `isLoading` is false and `nextPage` is non-empty, and `isScrolling` is always false. `onLoadNextItems` bails out early when not ready. The refresh path skips work if `overrideInterval` is false and the elapsed time is under the widget's refresh interval. Otherwise it calls `bffPageRepository.fetchWatchlistTray` with the refresh URL, checks for `Result2.Success` and casts the value to `WatchlistTrayWidget?`. `removeDuplicates` keys on `item.data.id`.

Each of these now refers to something that has changed elsewhere. The contract declares `isReady()` and `isScrolling()` as functions. `createDefaultSpec` lives on `DefaultSpecs`. The refresh info carries `maxAgeMs` and `refreshUrl`. The repository offers a generic `fetchWidget` that returns a `WidgetResult`, whose success case holds a `widget`. The item exposes a nullable `contentId`. So I'll make a mechanical port. I'll turn the two properties into overriding functions with the same bodies and update the call in `onLoadNextItems`. I'll fix the import, switch to the renamed refresh fields and use `fetchWidget` with a `WidgetResult.Success` check. The `Result2` import then goes unused and comes out. I'm not adding a tray-specific wrapper on the repository, because the generic widget fetch is what the repository provides now, and `WidgetResult` is already imported here.

The result cast needs care. `fetchWidget` can return any widget type, so a plain cast to `WatchlistTrayWidget?` would throw if the server sent something else. I'll use a safe cast `as?`. A non-tray widget then becomes null and the existing `refreshedWidget != null` guard leaves the loaded list alone. This differs from a blind cast, but it matches the intent of the null check already in place.

For de-duplication, `contentId` is nullable, so the seen-id set has to become `HashSet<String?>`. That changes an edge case: all items without a `contentId` share the null key. Only the first is kept, and the rest are reported as duplicates, with "null" appearing in the joined id text. I should check with the model owners whether a missing `contentId` happens in practice. The reporting format stays as is, a comma-prefixed join such as ",x,y" followed by the count. The comparison against the refresh interval also keeps its strict less-than with the renamed field. I still need to confirm that `maxAgeMs` is in milliseconds like `timeSinceLastRefresh`.

Tests should cover several things. `isReady()` is false before the widget is set, while loading, and when `nextPage` is null or empty, and true otherwise. `onLoadNextItems` does nothing when not ready. Refresh is skipped inside `maxAgeMs` unless overridden. A successful `fetchWidget` returning a tray widget replaces the list. A success carrying a different widget type leaves the list unchanged rather than crashing. `removeDuplicates` keeps the first item per `contentId` and reports the duplicate ids in the expected form.